The data-binding implementation classes under com.talrovo.zssq.databinding still point at the old support-library packages: android.support.annotation for NonNull/Nullable and android.databinding for ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving to AndroidX, so these references no longer line up with the AndroidX data-binding runtime and annotations. IncludeCloseInfoInstallmentBindingImpl needs to point at the AndroidX packages, as the other binding classes do, so the project keeps compiling after the migration.

Right now IncludeCloseInfoInstallmentBindingImpl imports android.support.annotation.NonNull and Nullable. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with 15 slots and sViewsWithIds, then hands off to the private one, which passes 1 observable slot to super. Once the module depends on AndroidX, the base binding class and the component interface probably live under androidx.databinding. These old fully qualified names then either fail to resolve or clash with the superclass signature. The fix is a straight package rename: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts and DataBindingComponent. The slot count of 15, the observable count of 1, the view casts and the id map stay as they are.

I could run a blanket tool migration instead. But editing these classes by hand and consistently keeps them matching the sibling binding classes, which get the same treatment. Those siblings also switch NestedScrollView to androidx.core.widget and TextViewBindingAdapter to androidx.databinding.adapters. The rest of this class still needs a look for any leftover android.databinding adapter calls or android.support widget casts in executeBindings. Every android.databinding reference left anywhere has to go, or the build breaks. A compile of the module is the main check. A simple inflation test should confirm the binding still builds its 15 slots without a ClassCastException.